Tests that open the VPN screen through the shared test helper only get back the finished activity, so they cannot drive its lifecycle afterwards. We need to cover flows such as leaving the app for the shop page after choosing a plan and coming back, where the account should be read again on return. Existing tests that just want the activity must keep working unchanged.

Today openVpnScreen registers the account, optionally marks it paid through VPNUFacade.setPaid, saves the credentials in SharedPrefManager, runs the sign-in launch, and checks that the next started intent targets VpnActivity. It then builds that activity with Robolectric.buildActivity(...).setup(), calls settle, and returns only .get(). That drops the ActivityController, so a test has no way to pause, stop, restart and resume the same instance. The purchase test needs that sequence to simulate buying on the shop page and returning.

I will factor the body into openVpnScreenController, which has the same defaults and returns the ActivityController<VpnActivity> after settle. openVpnScreen stays as a thin wrapper that calls .get() on it, so settings and other callers need no edits. This is better than building a second activity in the test, because a fresh instance would not exercise onRestart/onResume on the screen the user left. It also avoids copying the sign-in setup into each test that needs the controller. The import for ActivityController has to be added. The purchase test should pin down that after controller.pause().stop(), setPaid, and restart().start().resume(), the app refreshes the account. The subscription time should read "30 days", and connecting should reach status 7.